The Dropdown composable no longer builds against the rest of the design system. The helpers it calls have changed their names, parameters or packages. This covers theme lookup from the global Koin context, the string decoder, the ripple-free click modifier and the row content for the header. The row content now lives in a separate class that needs to reach the start-padding helper. Dropdown should compile and behave as before: theme resolved once, rotating arrow, disabled state respected, and the body shown only while expanded.

Dropdown resolves its default ThemeProvider inside remember through ScopeResolver.resolveInstance over RootScopeProvider.startRootScope(GlobalContext). It labels the arrow animation with StringDecoder.decodeAppString. It passes an onClickAction lambda to clickableWithoutRipple and calls DropdownRowContent as a composable with named arguments bordered, rotation and isDisabled. The surrounding code has moved on from all of these. Sibling components such as SuccessLottie are switching to GlobalContext.get().scopeRegistry.rootScope.get<ThemeProvider>(). Other screens call StringDecoder.decode, and the click modifiers take onClick. DropdownRowContent is now an internal class in the design_system.dropdown package. It takes withPadding, rotationState and isActive, so I construct it and then invoke it, and I need to import it along with DropdownBodyContent.

I follow the same patterns the other components use rather than adding a local shim, so the theme lookup and decoding stay uniform across the module. The theme lookup stays inside remember, so it still runs once per composition unless the caller supplies a theme. I keep the argument I pass for each row parameter the same as before. That means bordered goes to withPadding and rotation goes to rotationState. isDisabled goes into the slot now named isActive, and I need to check what the class does with that flag, because the two names read as opposites.

DropdownRowContent now calls calculateStartPadding(textAlign, withPadding, theme) as a plain function from another file. That means the function here can no longer be private, so I make it internal. Its signature already matches that call. A test should check three things. A disabled dropdown does not toggle. The arrow rotates to 180 when expanded. The header's start padding for each textAlign and bordered combination matches what it was before.